The calendar months combine step in the events list never gets its inputs: when the combined flow calls it with the collector, today, the selected date, the events and the location, nothing runs with those values. It should build the calendar from them, and calls must not share state.

CalendarMonthsCollector extends ArityLambdaImpl with arity 6. It declares fields for the collector, today, selectedDate, events and location, and its invokeSuspend works from those fields. Nothing in the class takes the six call arguments and puts them into the fields, so a call from the combine operator has nothing to work with. The query lambda being written alongside it, EventsQueryLambda, follows one pattern: invoke creates a fresh instance with the passed continuation, stores the arguments on it, and runs invokeSuspend(Unit). I am using the same shape here rather than writing to the receiver's own fields. The receiver is shared, so overlapping combine emissions would overwrite each other's values.

The casts set the contract. p1 is the Collector, p2 and p3 must be non-null LocalDates, p4 and p5 may be null, and p6 is the Resumable. I also need to import emit for the body. A test should call invoke twice with different dates on one instance and check that each result reflects its own inputs. It should also cover null events and a null location.